The birthday list computes the day difference by passing a hand-built millisecond product as the unit to TimeUtils.getTimeSpan. Readers have to work the arithmetic out to see it means one day. This should be expressed readably, with the displayed count and the 天前/天后 suffix unchanged.

In BirthdayAdapter the countdown calls TimeUtils.getTimeSpan(item.getDate(), new Date(), 1000 * 60 * 60 * 24). That product is one day in milliseconds, and a comment beside it spells out the 86,400,000 figure to justify it. The result is correct. The problem is readability: a magic number that needs a comment to explain it. The same utilcode library already ships TimeConstants.DAY, which is the unit getTimeSpan is designed to take. It carries the same millisecond value, so the computed span stays identical. Using it is clearer than a local named constant. It also matches what other parts of the project are doing, where raw colour literals give way to Color.BLACK, Color.WHITE and Color.RED.

The work is the TimeConstants import, the new argument, and a shorter comment that just says the unit is one day. The sign handling that follows stays as it is. A test should pin down a date in the past, one in the future and today. Each should give the same number and suffix as before.